On the blacklist screen, a failed "cancel block" request ends silently: nothing is logged and the user sees nothing. A failed list load also leaves paging and list state wrong. Failures should be reported to the user and recorded, and the list state should stay consistent so that later refreshes and loads work correctly.

The onError callback for the /user/blockCancel request is empty. When unblocking fails, nothing is logged and the user gets no feedback. I'll log the exception with LogUtils.i, the same way the blacklist loader does, and show a short toast through ToastUtil with mActivity to say the unblock failed.

The list request's onError logs the error, clears refresh and LoadMore, and finishes the refresh. It leaves page and homeRecommendBeans alone. I think the load-more path increments page before it sends the request, though that still needs a check. If so, a failed load-more skips a page on the next try, so I'll decrement page when LoadMore is true. On a failed refresh I'll clear homeRecommendBeans so stale entries aren't kept. Both steps have to run before the flags are reset. A test should check that page is unchanged after a failed load-more and that the list is empty after a failed refresh.